Order types are passed between the order screens as bare integers 1 to 7. In the recovery manager pager, 5 selects the first page and 6 the second, and an absent "type" reads as 1. The meaning of each number lives only in comments, so mismatches across screens are easy to introduce. The order-type codes should have shared, named meanings across the order screens without changing any tab selection.

RecoveryManagerFragment reads "type" from its arguments with a fallback of 1 and then picks the page in a when: 5 goes to page 0, 6 to page 1, and anything else leaves the first page selected. The same integers are hardcoded in OrderManagerFragment, PaySendManagerFragment, NotArrangeOrderAdapter and SyncOrderAdapter, each with a comment explaining what the number means. I want the named order-type constants in Constant to replace the literals. Here that means TYPE_ORDER_NOTARRANGE for the default and TYPE_ORDER_DELETE and TYPE_ORDER_CANCEL for the two branches. The comment should name the constant rather than the number.

An enum would be tidier, but these values travel through Bundle and Intent extras as Int and feed Java switch statements, so they have to stay compile-time int constants. Behaviour must not change. The constants probably need to equal 1, 5 and 6 exactly, and that still needs a check against Constant. A test should confirm that type 5 opens page 0, type 6 opens page 1, and a missing or unrelated type stays on page 0.